The deprecated inflate and bind overloads in AlertDialogBinding call ViewDataBinding helpers through the opaque names `n` and `i`. Readers cannot tell what these calls do, and the other generated bindings are being moved to the same readable helper names. AlertDialogBinding should use those descriptive inflate and bind helpers too. Behaviour stays the same: the same alert_dialog layout, root, attach flag and component.

The two deprecated inflate overloads in AlertDialogBinding pass the inflater, R.layout.alert_dialog, the root, the attach flag and the component to ViewDataBinding.n, then cast the result. The deprecated bind(View, Object) passes the component, the view and the same layout id to ViewDataBinding.i. The names `n` and `i` say nothing. Sibling bindings such as ItemFavBinding, FragGalleryBinding and FullScreenMapBinding are being switched to inflateInternal and bind with the same argument order, so this class should match. I keep the argument order and the explicit casts exactly as they are and change only the method names. That way the result is still tied to alert_dialog, and the null-root, non-attached overload still returns a detached view.

Some siblings use the generic form ViewDataBinding.<T>inflateInternal with no cast, while this class uses a cast. I keep the cast style here to keep the edit minimal. I still need to check that ViewDataBinding really declares inflateInternal and bind(Object, View, int) with these signatures, and that no remaining caller still uses `n` or `i`. A test should inflate and bind alert_dialog through each deprecated overload and check that it gets a non-null AlertDialogBinding.